Every Informix 7 tree node that shows and edits a single piece of text (check constraints, column defaults, triggers and others) repeats the same code. Each one lazily fetches its text from the repository, alerts the user when the fetch fails, writes edits back, and alerts again when the write fails. This copied boilerplate is drifting and makes new node types tedious to add. The fetch-on-first-use and error-alert behaviour should live in one place. Each node type should only have to say how its text is read and stored.

Today the shared base class keeps m_text and getText simply returns it, null until a subclass has read it. updateInformix7 is abstract. Subclasses such as Informix7Check and Informix7Default each override getText with the same shape: if super.getText() is null, call a service method inside a try, setText the result, and on MigrationSQLException issueAlert with toString(). They also override updateInformix7 with a try around the service update that alerts with getMessage(). I want the base getText to do the lazy read itself and the base updateInformix7 to do the write with the alert. Both will delegate to two hooks, readText and writeText, that declare MigrationSQLException, so subclasses shrink to a single service call each. I keep the toString/getMessage difference between read and write alerts exactly as the subclasses had it, so the messages users see do not change.

I make the hooks concrete no-ops rather than abstract. Views and ESQL/C sources read and write their text differently and override getText or updateInformix7 directly, so forcing them to implement hooks they never use would be wrong. The edge cases are these. A failed read leaves m_text null, so the next call retries. A readText that legitimately returns null also retries every time. A node that overrides neither hook now silently does nothing on write, where before the compiler caught a missing implementation, so every subclass still needs a look. Tests should pin down four things: the read runs once and is then cached, a failure raises one alert and a later call retries, setText suppresses the read, and a write failure alerts with the exception's message.